The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterSnapshotRecord, mark their non-null parameters, return values and INSTANCE fields with an annotation type whose name, NonNull3, is unclear. Tools and readers cannot tell what it means, and lint or IDE nullness checks probably ignore it. Every one of these converters should use the standard Android non-null annotation instead, so the nullness contract can be read and checked. Encoding and decoding must not change: buffer layout, field order and size calculations stay exactly as they are.

Today FfiConverterSnapshotRecord imports unnamed.NonNull3 alongside unnamed.SkillUseReference. It puts that annotation on the static INSTANCE field, on the return values of liftSnapshot, liftSnapshotRaw, lowerSnapshot, lowerSnapshotToBuffer and read, and on the parameters of allocationSize, those lift and lower methods, read and write. The annotation is metadata only. The code that does the work does not depend on it: summing nine field sizes in allocationSize, reading fields positionally in read, and writing them in wire order in write.

The trouble is the annotation type, not where it is placed. NonNull3 is an unclear name in the unnamed package, and nothing about it says it means "never null". Static analysis keyed to well-known nullness annotations probably treats it as an arbitrary marker, so the contracts these converters state are not being checked. Switching to android.annotation.NonNull keeps every annotated site as it is and makes the intent recognisable.

I want a plain swap of the import and the annotation name at each site. Other options exist, such as androidx's NonNull or dropping the annotations entirely. Dropping them would lose the documented contract. Choosing a different library than the sibling converters would leave the package inconsistent. OptionalSkillUseReferenceConverter, BaseMediaProcessor and OfficeSnapshotConverter are moving to android.annotation.NonNull at the same time, so I use that here too. I leave Nullable2 in OptionalSkillUseReferenceConverter alone; it marks the optional side, and this task is only about the non-null marker.

Android's android.annotation.NonNull is a platform annotation that may not be on every app's public compile classpath. I need to confirm the build resolves it, either through the platform or a stub, before relying on it across the package. Retention matters too. If NonNull3 had runtime retention and something reflected over it, switching types would break that lookup. I should search the project for any remaining references to NonNull3, both imports and reflective uses, and probably retire the type once nothing uses it. Other converters that still import it also need the same treatment so the package ends up consistent.

None of the serialization logic may move. The comments in this class stress that read, write and allocationSize must list the same fields in the same order. The constructor's parameter order has to match read's positional arguments. Touching annotations next to those methods must not reorder or alter any call to FfiConverterString, PairConverter7, ChatArtifactListConverter or StringConverter. I keep the edit strictly to annotation tokens and the import line.

For verification, the main check is that the module compiles with the new import and that no source still references NonNull3. A round-trip test on FfiConverterSnapshotRecord is worth having, if one does not already exist. It should lower a SkillUseReference with all nine fields populated, lift it back and compare the fields. It should also assert that allocationSize equals the number of bytes write actually produces. That pins down that the wire layout is unchanged. A similar round trip through OptionalSkillUseReferenceConverter, for both null and present values, would cover the optional wrapper that delegates to this class.